The violation list screen does not build. Its response callback, tab click listener and paging listener call methods on the list owner inside ViolationOfListActivity that either go by other names or are private there. They should reach the owner's existing data-loaded, refresh-state and view-switching logic so querying, tab switching and paging work.

The owner class nested in ViolationOfListActivity already has onDataLoaded, updateRefreshState and showView, but all three are private. The helper classes (ViolationListCallback, ViolationListClickListener, ViolationListPagingListener) live outside it. They call onResponseDone, notifyMoreAvailable, setViewState and requestPage, which match nothing on the owner. I want to keep the existing names and bodies and point the callers at them rather than add wrapper methods under the other names, because wrappers would only add duplicate entry points. So I drop private from the three methods to make them package-private, which is enough for classes in the same package, and rename the call sites. requestPage becomes loadPage, and loadPage still needs a look to confirm it exists on the owner and is reachable.

One thing to check is that updateRefreshState takes a parameter named isFailed, while the callback passes owner.hasMorePages(). I need to confirm what that boolean is meant to carry. A test should pin down a few things. A successful page should end up in the list with load-more updated. Error code 1000202 and showToast should both switch to view index 3, each with its own message and return-button visibility. Either tab click should reset the list and reload page 0.